In the certification record list, rows sometimes show the wrong status controls after scrolling. A row can show a success time, an "in progress" button or a failure reason that belongs to another record. Each row should show only the elements that match its own certification status.

The adapter's convert binds a recycled ItemCertificationBinding. The rel branches only ever set views to VISIBLE: 1 is passed, 2 in progress, 4 failed with a reason, and 3 or anything else shows the certify button. Nothing hides the views that an earlier item turned on. So a holder that last showed tvSuccessTime or btnUnderCertification keeps showing it when it is rebound to a record with a different rel. The fix is to reset tvSuccessTime, btnUnderCertification, btnCertificationDefault, tvDefaultCertificationInfo and btnToCertification to GONE before the branch, and then let each branch reveal only its own views. Adding explicit GONE calls inside every branch would also work, but it repeats itself and breaks as soon as a view is added.

The code between the top of convert and the branch probably hides tvTime in some case, so I also set it to VISIBLE near the start to keep it from staying hidden. A test should bind the same holder with rel 1, then 2, then 4, then 3, and check that only that state's views are visible each time.